The performance/venue screen is broken. Its pager adapter gets its fragment manager from an unclear call, `f()`. Its page-change listener implements methods named `a` and `b` instead of the real ViewPager callbacks. Swiping pages is meant to move the tab highlight, so the screen should build the pager properly and keep the selected tab in step with the pager.

Right now `PerformAct` builds `MainPagerAdapter` with `f()`. It is unclear what that returns, and it is not the standard way a FragmentActivity reaches its support fragment manager. The anonymous `ViewPager.OnPageChangeListener` marks `a(int)` and `b(int)` with @Override. Those are not the interface's methods, so the class probably does not even compile. Even if it did, the pager would never call them, so `selectTab(i)` would never run on a swipe. The comment above the listener says swipes are meant to drive the tab colours.

The fix is to use `getSupportFragmentManager()`, which the new RepairAct also uses for its transactions. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, keeping the same bodies. The method between them (probably `onPageScrolled`) still needs a check that its name and signature are correct too. I keep the three `VenueListFragment` pages and `setCurrentItem(0)` as they are. A test should swipe to each page and confirm that `selectTab` highlights the matching tab.